The registration request chain in RegisterActivity calls its observable through unclear single-letter methods `a` and `b`. A reader has to guess which call sets the callback thread, which sets the work thread and which subscribes. The chain should use the readable RxJava names so its threading intent is obvious.

Today the "newregister" call from `dataManager.requestCaiboApi` chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and then `.a(callback, errorSubscriber)`. The same name `a` does two different jobs, so reading the code means knowing that the first `a` is observeOn, `b` is subscribeOn and the last `a` is subscribe. I am renaming them to `observeOn`, `subscribeOn` and `subscribe` and leaving the order and arguments as they are. Behaviour should stay the same: network work on the io scheduler, with `RegisterResponseCallback` and `RegisterErrorSubscriber` called on the main thread.

Many other activities and listeners use the same pattern, including AboutActivity, SalesCountActivity, FindPasswordActivity and StationInfoActivity. They need the same treatment in this pass. Some also spell the main-thread scheduler as `rx.a.b.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. The Observable type these calls return probably has to expose the standard method names for this to compile, so that needs a look. A test should check that a registration still delivers its success and error callbacks on the main thread.